Each integration test under ProgramTest builds its own long-timeout WebTestClient and attaches the analyst bearer header to every request by hand. The duplication is noisy and easy to get wrong. I want every job test to get an authenticated, patient client in one consistent way.

Right now FinanceChargeReportsJobTest has a private slowClient() that mutates the shared client with a 60-second response timeout. Every call site then adds "Authorization: Bearer analyst" itself, both in get(route) and in the amortization report request that also sends Channel_ref. The same pattern appears in ObligationMaintenanceJobTest, RateValidityHistoryJobTest, AccountPayablesJobTest and ReceivablesJobTest, each under the name web.

I'll lean on a shared analyst() helper in ProgramTest. It should carry the timeout and the default Authorization header, so each test can drop its private client builder and stop setting the header per request. Keeping per-test helpers and only de-duplicating the header would leave five copies of the timeout logic.

ProgramTest still needs a look to confirm that analyst() keeps a timeout at least as long as the 60 seconds the tests rely on for slow first requests. Extra headers such as Channel_ref must still be addable on top. Once slowClient() goes, I should check whether the Duration import in this file is still needed, probably yes for processLog polling. The existing tests should still pass unchanged.